When a user logs out, the logout path clears the in-memory image cache through the `unnamed.ImageLoader` wrapper. It should instead clear the memory cache of the image library the app actually loads images with. Otherwise images from the previous session can linger in memory after logout.

In LoginActivity's logout branch, the code resets ConfigRepositoryProvider and then calls ImageLoader.get(this).clearMemory(). After that it finishes every activity through ActivityStack and calls ActivityCompat.finishAffinity. The image cache step goes through the `unnamed.ImageLoader` type. Whether that wrapper reaches the same cache that Glide fills still needs a look. If it does not, the clear is a no-op for the images users actually saw. Calling Glide.get(context).clearMemory() directly targets the cache in use. I prefer that to adding another indirection layer, and it matches the get(context).clearMemory() shape already present. The import swaps from unnamed.ImageLoader to com.bumptech.glide.Glide.

Glide's clearMemory has to run on the main thread. This branch runs in activity code and probably runs on the main thread already, but that is worth confirming. I should also check whether other places still use ImageLoader for clearing. A test should pin that logout clears Glide's memory cache before the activities are finished.